The city-parsing method on the report-an-incident screen is named ParsingCity1, and the stray "1" suggests a sibling variant that isn't there. It should be called ParsingCity, matching ParsingCategory, so callers and tests read consistently and nobody goes hunting for the missing second version.

Today ParsingCity1 takes the raw server response string, builds a JSONObject from it and fills cityList and cityDTOArrayList. It is public, and the AsyncTask's onPostExecute calls it right after logging the stream data, before dismissing pd1. Nothing in the behaviour needs the numeric suffix. Keeping an alias or a deprecated wrapper is pointless, since its callers are the activity itself and the rules test, so a plain rename is the cleanest option.

Everything that uses the name has to change with it. That means the onPostExecute call and the comment in the city dialog's onItemClick, which explains that cityList and cityDTOArrayList grow together. The rules test calls the method directly with a "False" result and with a "No Record Found" array, so it needs updating too. I expect those assertions to hold unchanged, with cityList still at 3 entries, since the parsing logic stays as it is. Other callers probably don't exist, but I'll grep the project to be sure.